The custom views get their attribute arrays from a hand-kept table (StyleableIds, and AppResources.StyleableIds in one place) instead of the build-generated R.styleable arrays. That table can drift from the declared attributes. MaterialButton and its sibling views should read their styled attributes straight from the generated resource definitions.

Right now MaterialButton calls obtainStyledAttributes with StyleableIds.Styleable.MaterialButton. It then reads the corner radius and the other values by fixed indices, 0 through 4. The comment in the file says those indices must match the order of the MaterialButton attribute array. A separately kept int array can fall out of sync with the declare-styleable in the resources, and then those indices silently read the wrong attribute. Switching to R.styleable.CSiriusMaterialButton ties the lookup to the generated array, so I can drop the StyleableIds import.

I make the same swap in MaterialToggleButton, RippleCardView, TutorialLayout, ScalingImageView and CircularProgressBar, so the manual table loses these callers. It can probably go once nothing else uses it. That still needs a check. The index reads stay as they are, so I have to confirm that the order inside CSiriusMaterialButton matches the comments. A test should inflate a MaterialButton with an explicit corner radius and stroke width and check the values it reads.